The serializers for these models use a project-local string serializer, and some also use a project-local int serializer, where kotlinx.serialization already ships its own. The string field in CategoryGroup, and the primitive fields in related models, should be serialized with the library's built-in serializers. That keeps the generated code uniform and removes a dependency on the duplicate helpers.

Right now CategoryGroup's childSerializers returns StringValueSerializer.INSTANCE for descriptor index 0, next to the lazily held list serializer at index 1. The sibling models Category, CartShare and Country do the same kind of thing with StringValueSerializer and IntValueSerializer. They use them in childSerializers, inside ProviderConstants.nullable wrappers, and in decodeNullableSerializableElement and encodeNullableSerializableElement calls. All of these should point at kotlinx.serialization.internal.StringSerializer and IntSerializer. I swap the import and the reference in each place. I don't add an adapter, because the library objects are already the canonical singletons the plugin expects.

The array order has to stay the same, string then list for indices 0 and 1, and the lazy fieldSerializers lookup is untouched. The remaining files that still import the old types need the same edit. After that I should check whether the unnamed serializers are referenced anywhere else before dropping them. A test should round-trip CategoryGroup, and ideally the nullable-string models with null values, through JSON and confirm the output is unchanged.